The sub-module list screen no longer builds against the reworked sub-module view model and adapter. The system map id must still reach the view model, and the returned result must still carry the item count and mandatory flag.

Today the activity writes `systemMapId` on `subModuleListViewModel` directly from the intent. When it builds the result, it reads `noOfAllItems` from the adapter as a property. The view model and adapter are changing alongside other screens: `CheckListActivity` is also moving to `List<Question>` and non-null `ActivityResult` pairs. These two members probably stop being plain assignable or readable properties, so the activity has to go through explicit accessor methods. I'd rather follow the new API than put public mutable properties back, because that keeps the view model's state behind its own methods.

Nullability needs care. `getStringExtra` can return null, so the setter has to accept a nullable string. The adapter's pair stays nullable too, which means "no" and "isMandatory" may still be put as null extras. With no adapter, neither extra is added. `recordId`, `questionId` and the `getSubModules` call stay as they are.

A test should check two things: that a `systemMapId` passed in the intent reaches the view model, and that the result intent carries the adapter's pair values, including null.